The agent leads DTO still builds its empty-list default for missing `packages` and `purchases` from the opaque `t_2.e` value. That is hard to read and does not match the standard Kotlin collection helpers now used for empty lists and list literals in other parts of the app. Defaults and serialization behaviour should stay exactly the same, with clearer, consistent code.

Today the decoding constructor of AgentLeadsDto sets `packages` and `purchases` to `t_2.e` whenever their bits in `seen` (8 and 16) are clear. The serializer also takes `t_2.e` as its "empty" reference. It writes the packages field only when `output.x(descriptor)` forces it or the list differs from that value by `Intrinsics.areEqual`. The intent is clearly "empty list", but `v4.t_2` is an unclear name, and much other code is moving to `CollectionsKt.emptyList()`, `listOf` and `SetsKt.emptySet()`. So I want this file to use `CollectionsKt.emptyList()` for both the defaults and the comparison, and to drop the `v4.t_2` import.

The main subtlety is the skip-default check. It compares with `areEqual`, which is value equality, not identity. So a fresh empty-list reference still compares equal to any empty list, and omission behaves as before. The local `empty` is typed as `List` instead of `t_2`. The comment next to the constructor has to be updated so it no longer names `t_2.e`. A test should decode a payload missing both lists, check that they equal an empty list and not null, and check that re-serializing leaves them out unless encoding of defaults is forced.